The province labels in the location picker break after use. Confirming a selection where a province's "全部" is ticked renames that province in the list: "广东(全省)" becomes "广东", so the list no longer shows that the whole province is selected. Toggling "全部" or changing city selections can also produce labels like "浙江(2)(3)" or a doubled "(全省)". This happens because the label is built from a name that has already been decorated. Each label should always be the plain province name plus at most one suffix, and the reported selection should still use the plain name.

Today the province labels are built by reading `firmCateEntity.getCity().get(index).getShortName()` and appending "(全省)" or "(n)". The adapter is filled with `cateEntity.getCity()`, and `setShortName` is called on the adapter's entries. If those are the same objects that `firmCateEntity` holds, and they probably are, then each rename also changes the base name the next rename reads. The first toggle gives "广东(全省)". The next read starts from that string, so suffixes can pile up. Turning "全部" off does not get back to the bare name.

The confirm path has a second problem. To report a whole province, it strips the four-character "(全省)" suffix by calling `setShortName` on the adapter entry and then reads the name back. That changes the visible label, so after confirming, the list shows "广东" even though 全部 is still selected. The next label rebuild then also works from a changed name.

My fix is to record the untouched province names once, when the data is handed to `provinceAdapter`, in a plain list that lives beside the entities. Every label rebuild reads from that list: the "(全省)" toggle, the "(n)" count, and the reset when `citySelectNum` is 0. The entities are then only ever written with a label built from a clean base. In the confirm path I compute the stripped string locally and add it to `proviceList` without writing it back, so the displayed label stays as it was.

I considered two other ways. One is deep-copying the city entities into the adapter, but that is heavier and would separate the adapter's `select` state from `firmCateEntity`. The other is parsing suffixes back off the current label, which is fragile because "(全省)" and "(n)" have different lengths. A cached name list is simpler.

Index alignment is the edge case I need to watch. The labels are looked up by `index`, and there is code that inserts a "当前地区" entry at position 0 of `firmCateEntity.getCity()` to keep it aligned with the province list. The cached names are taken from `cateEntity.getCity()` when the data is set. If that insertion can happen after the data is set, and the adapter shares that list, the cached names would be off by one. I still need to check the order in which these run. The comment there should also stop claiming that label rebuilding relies on this alignment, because labels will come from the cache. The substring also assumes the suffix is exactly four characters, which "(全省)" is.

A test should toggle "全部" on and off several times on one province and check that the label alternates between "X(全省)" and "X" with no build-up. It should select and deselect cities and check for a single "X(n)" suffix that falls back to "X" at zero. It should confirm with 全部 selected and check that "X" is reported while the list still shows "X(全省)".